On the movie camera remote screen, when restarting the code download fails, nothing happens. The user gets no message and the reload prompt does not come back, so they are stuck with no way forward. Cancelling a download has the same problem: if the server call fails, the user sees nothing. A device-state push whose device type is missing can also crash the screen, and so can a last-state reply whose open flag is missing. Failures should tell the user what went wrong, a failed reload should offer the reload dialog again, and these incomplete server replies should not crash the screen.

The reload path asks the server to restart the code download for the device's rid. On success it builds message 260, which shows the progress overlay. On failure it builds message 136, but callBackUiThread has no case for 136, so it falls into default and the user gets no feedback and no way to retry. cancelDownload has the same gap: its onFail body is empty, so a failed cancel leaves the user on the screen with no sign that anything went wrong.

For 136 I'll add a case to callBackUiThread. It shows the error string from msg.obj as a toast, the same way case 86 already shows its string. Then it calls showLoadDiaolog so the user can try the reload again. I'm passing getUserVisibleHint() as the argument. I think that matches how the dialog is offered elsewhere, and it probably keeps the dialog from popping up while the fragment is hidden, but I still need to check what that parameter controls. I'm handling this in the existing dispatcher rather than showing a toast straight from the network callback. The failure already arrives as a message, and the dispatcher is where the other UI reactions happen. For cancel, a plain ToastUtil.show(error) in onFail is enough. Nothing needs retrying there, and the user can press cancel again.

While in callBackUiThread, I'll deal with two crashes on incomplete replies. In the netty push case, the guard calls getDeviceType().isEmpty(), which throws when the device type is null. The comment says pushes without a device type should be dropped, so I'll use TextUtils.isEmpty, which covers both null and empty. In case 242, getOpenFlag().equals("1") throws when openFlag is null. Writing it as "1".equals(...) makes a null flag take the closed branch instead. I'm leaving getData() itself unchecked. I don't know whether it can be null, and that needs a look before I guard it. The getDeviceId() call in the push case is in the same position.

The comments need to match the new behaviour. The reload method's note about 136 having no case, the cancel click comment, the comment in cancelDownload, and the dispatcher's header all say failures do nothing. The header's list of unhandled codes should drop 136 and keep 24, 120, 140, 170 and 243.

To test this, I'd feed a 136 message with an error string and check that a toast appears and the reload dialog is shown again. I'd make cancelDownload's request fail and check that the error toast appears and the activity stays open. I'd send a push whose context has a null device type and check that it is dropped without an exception. I'd send a 242 whose openFlag is null and check that it takes the closed branch without crashing. A 242 with "1" should still show the green circle and start its animation.